On the recommend-to-a-friend screen, after a shopper confirms a recommendation, the closing confirmation appears no matter what. If the send to the server fails, the shopper is still told it went through, so a lost recommendation looks like a sent one. If the shopper confirms and then leaves the screen straight away with Cancel, a dialog can still pop up afterwards over whatever they went back to. A failed send should instead say plainly that the recommendation was not sent and invite a retry. A screen that is already closing should show nothing when the send completes.

In Recommand, the background send calls WebServiceHandler.recomand inside a try. If it throws, it only prints the stack trace. It then falls through and always posts message 0 to the recomendfriends handler, as the comment there admits: completion is signalled whatever the result. The handler reacts to that message and goes on to show the confirmation without checking whether the activity is finishing. So there are two faults. A thrown call is reported as a success, and a result that arrives after Cancel still drives UI on a closing activity.

Recomand's return value carries no outcome I can act on, so the exception is the only failure signal. I will treat a call that did not throw as sent and say that in the comment. When it throws, I post a distinct message, 1, and return early. The handler will first return if isFinishing(). Then, for what == 1, it shows a long Toast saying "Sorry! The recommendation was not sent, please try again." and returns. I prefer one handler keyed on msg.what to a second handler, since the existing handler is already where completion lands. Guarding with isFinishing() in the handler covers both the success and failure paths, so a late result after Cancel shows neither the dialog nor the toast.

In the friends-and-chat test, recommend gains a cancel flag. The existing three calls pass false and behave as before. A new call for the decor item passes true. It gets the latest dialog, clicks its button without the usual idling press, presses the screen's cancel, and asserts with assertSame that the latest dialog is still that same dialog. That pins down that nothing new is shown after Cancel. The test's later checks stay as they are, which probably means the extra cancelled call should not disturb them. I need to confirm that once it runs.